The practice-course screens still read and write the practice models through their old lower-camel-case property names. The grouping, group-member and paper-attachment models now name these properties in the same PascalCase style as the server's field names, so this paper-setting screen no longer lines up with them. Please bring the screen in line. The title should still be "evaluation type name-student name", and papers built here should carry the same creator, teacher, plan, group, course, level, member, student and class values as before. Typed-title papers and uploaded-file papers should keep behaving as they do now.

Right now the paper-setting activity reads `practiceEvaluationTypeName` and `studentName` to build its title. `createBasePaper` copies `teacherID`, `practicePlanID`, `groupName`, `courseID` and `majoringLevel` from the grouping. It copies `sysID`, `studentID` and `classID` from the group member, and sets `createdBy`/`updatedBy` to the current user. The title-only and local-file paths then fill in `fileName`, and for uploads `attachmentPath` as well. The model classes now name these properties in PascalCase, probably so they match the field names the backend sends and expects. That leaves every one of these accesses pointing at names the models no longer use.

I could keep lower-case accessors on the models and map them to the server names some other way. That would give two naming styles across the practice code, though, and the sibling screens are already moving to the PascalCase names. So I'll use the model names directly. One exception is `sysID` on the group member. It keeps its current form here, and I'll leave it as it is, copying it into `PracticeGroupMembersID`. The rename must not change behaviour. Every grouping and member read stays null-safe, so a missing extra still gives a paper without those IDs, just as the comment says. The title still falls back to empty strings, so the dash always appears. A typed title still goes into the file-name field with a null title becoming "", and the attachment path stays unset. That difference is the only thing separating a title-only paper from an uploaded one, so it has to survive.

The other practice screens need the same treatment. The member evaluation details screen reads the evaluation type, the score switches and the per-stage evaluation and score fields. The student evaluation details screen opens attachments by path and name and builds its own attachment. The enroll-student screen builds the retake model, and it still assigns lower-case `studentID` and `sysID` inside its `apply` block. Any other code that touches these models still needs a look. The build will show what is missed.

A test should build a paper from a known grouping and member and check that each ID ends up on the matching field. It should cover a title-only paper, with the title in the file name and no attachment path, and an uploaded paper, with both set. It should also check the title string for full and missing extras. Ideally it would serialize a paper and confirm the keys match what the server expects.